The in-app update flow on the Flutter channel "fluttercrafters/app_update" is hard to trust and has nothing checking it. checkForUpdate should report what the store says: availability, whether flexible or immediate updates are allowed, whether one is downloaded, version code and priority. startUpdate should only start an update the store allows, and install-status changes should reach Flutter as events. This behaviour needs to be pinned down so it stays correct.

MainActivity uses two separate callback types. InstallStateCallback(this) is the install-state listener registered with the Play Core listener registry. UpdateInfoHandler(this, 0), wrapped in J_2 with 16, handles the result of requestUpdateInfo. Both just call back into the activity, so I am folding them into one InstallStateCallback that takes a mode. Mode 1 is the install-state listener and mode 0 is the update-info success handler. That lets the UpdateInfoHandler import go away. Adding a mode to the existing class is simpler than keeping two near-identical classes in sync. The callback's constructor and dispatch must change to match, and I still need to check whether anything else constructs it with one argument. The registerListener and unregisterListener messages in the registry logger become debug-level calls, so the logger must expose debug.

A Robolectric test should pin down several things. First, checkForUpdate returns the full map with zeros and false when the store has nothing, reflects UpdateInfo fields once set, and fails with play_update_check_failed when the connector is null. Second, startUpdate refuses a disallowed type, starts an allowed one (a non-boolean "immediate" falls back), leaves updateRequested false, and for a downloaded update emits one "downloaded" event. Broadcast install statuses should also reach the events channel, and each test resets UpdateComponentHolder.instance so state does not leak between runs.